In the shop detail screen's success handler, the local variable holding the merchant's image list is named with a leading underscore (`_imgList`). That breaks the usual Java naming style and reads oddly next to the rest of the code. It should follow normal conventions, with no change in behaviour.

The handler takes `responsebean.detail.imgList` and stores it in a local called `_imgList`. It appends those images to `imageAdapter.getImages()` and calls `notifyDataSetChanged`. It then seeds `pageCountText` with "1/" plus the list size when the list is non-empty, and hides the label otherwise. The leading underscore is the only problem. Java style uses plain lowerCamelCase for locals, so the name looks like a field or a generated temporary. That makes the method harder to scan.

I'm renaming it to `imgList`, which matches the field it is read from. Every use inside the method changes with it: the `addAll` call, the size check and the page-count text. Nothing outside the method can refer to this local, so no other file needs to change. The logic stays exactly the same. Appending rather than replacing, the first-page label and the `View.GONE` fallback all behave as before. Any test should only confirm that the label and adapter contents are unchanged.